The playback tracking events (started, progress, quartile, paused, resumed, ended) should be direct kinds of the top-level sealed `PlaybackEvent` in `com.zendevia.datatracking`, which itself is a kind of `VisitorEvent`. Today each subclass names its supertype by the plain name `PlaybackEvent`. That risks binding to the older nested type instead, so the subclasses sit outside the new hierarchy. Exhaustive `when` checks and `is PlaybackEvent` tests should cover all playback events, and their `type` should report "playback".

`PlaybackEvent` is a sealed class that extends `VisitorEvent`, which in turn extends `TrackingEvent`. Its nested subclasses declare `: PlaybackEvent()`. Inside the body of a class, Kotlin looks up nested classifiers inherited from supertypes before it looks at imports or the package. Since `TrackingEvent.PlaybackEvent` still exists as a nested type, the plain name inside the class probably resolves to that type and not to the enclosing top-level class. The subclasses would then either fail to compile or quietly sit under the wrong parent. That breaks the sealed hierarchy and the `type` of "playback" that the enclosing class provides. `VisitorEvent` has the same problem with `TrackingEvent.VisitorEvent`, so I fix both classes the same way.

I could remove or rename the nested `TrackingEvent` types, but other code probably still uses the old names while the move to top-level types finishes. That needs a look before those types are deleted. An import alias would work too, but it adds a second name for one class. I choose to write each supertype in full as `com.zendevia.datatracking.PlaybackEvent()` and add a short comment explaining why, so nobody later "simplifies" it back to the plain name. The constructors, property overrides and `properties()` maps stay exactly as they are. The livestream and replay mappers are moving to `LivestreamEvent` alongside this. A test should check that every playback subclass is an instance of both the top-level `PlaybackEvent` and `VisitorEvent`, that `type` is "playback", and that an exhaustive `when` over `PlaybackEvent` lists all six subclasses.